When the return-car handler throws an exception while processing a message, the return flow is left hanging: the progress dialog stays up and the user never hears that returning the bike failed. An exception should end the return and show the failure.

In ReturnCarOperate the Handler's handleMessage wraps its work in a try/catch, but the catch only logs via Utils.LogUtils. If anything throws mid-processing, returnCarStateManage never marks the return as finished and nothing tells the UI, so the progress dialog stays on screen. sendReturnCarResult already has a failure path in its else branch: it hides the dialog and, per its comment, reports the return as failed. That path only runs when returnCarResultCallBack is null, though, so a plain null bean would still go to the callback.

My plan is to have the catch call finishReturnCar() and then sendReturnCarResult(null), guarded by !isReturnCarFinish() so a return that already completed is not finished or reported twice. I also skip this when msg.arg1 == 1. What arg1 == 1 means here is unclear, but I treat it as a message that should not end the flow, and that still needs a look. In sendReturnCarResult I require a non-null returnBicyBean before calling the callback, so a null bean takes the failure branch and callers never get a null result. Tests should check three things: an exception with arg1 != 1 finishes the return once and hides the dialog; arg1 == 1 or an already-finished state leaves everything unchanged; and a null bean never reaches sendResultCode.